The apply components implement a local alias, `ScopedComponent`, which only renames Koin's `KoinScopeComponent`. The alias hides which Koin contract is actually in play and adds an indirection for readers. Drop it so that each scoped component, including the simplified apply sheet component, names Koin's interface directly. Behaviour must stay the same.

`SimplifiedApplySheetComponent` extends `MviComponent` and implements `ScopedComponent`, which comes from `zd`. In that package `ScopedComponent` is only a typealias for `org.koin.core.component.KoinScopeComponent`. The component's lazily built `scope`, created through `ScopeInitializer(this)()`, overrides the Koin interface's `scope` property whichever name is used. Renaming the supertype is purely cosmetic. The type is identical, so the override, the lazy creation and any callers that take a `KoinScopeComponent` keep working without change.

Keeping the alias and updating its doc comment would still leave two names for one thing, so I'd rather remove it outright. That means deleting the typealias from `zd` and switching every implementer to import `KoinScopeComponent` directly: Profile, RoleRequirementList, Suggestions, DocumentList and this sheet component. `ComponentScopes` and `createComponentScope` stay in `zd`. I still need to search the project for any other references to `ScopedComponent`, because any I miss will fail to compile. A successful compile, with existing scope and view-model resolution tests still passing, is enough verification here.